The movies screen sorts its list with a comparator named SeriesDateComparator, even though it only ever compares MovieItem objects by their date added. The name suggests it belongs to the series feature, which confuses anyone reading the movie-listing code or looking for where movies are ordered. The comparator's name should match what it sorts. Sorting behaviour must stay exactly as it is.

In MoviesOneActivity, both fetch paths build a Comparator<MovieItem> and pass it to Collections.sort on the movie list. The first is the response listener behind fetchMovies. The second sorts right after AppData.setCurrentMovies. Both build it as a SeriesDateComparator, and the second path has a comment that names SeriesDateComparator outright. The class itself is typed on MovieItem, orders the newest first, treats missing timestamps as equal, and ignores its constructor argument. Nothing about it is series-specific, so the name is just misleading. I'll rename the class to MovieDateComparator and move it within the controller package. I'll keep the unused Object constructor parameter so that the existing `new ...(this)` calls stay the same apart from the type name. I'm not changing the ordering logic or the constructor signature, because this is purely a rename.

In this file, the import and both construction sites need updating, and so does the comment that names the class. Any other callers of SeriesDateComparator probably exist in other activities, for example a series screen. Those still need a check, because they will either break at compile time or should switch to the new name. The comments about sort stability and ties keeping the setCurrentMovies order stay true. A test should pin down that the order is unchanged: newest dateAdded first, and items without timestamps keep their relative order after the stable sort.